The database helper and the screens that use it have names that no longer match what they hold. The method callers use to find shopping entries for an ingredient line is named as if it looked up recipe names. Parameters of the ID lookups are called shop_list_item, and favourites are handled through variables called contact or contacts. A few activity fields, such as the first line of nutrition info stored as "portion", are just as misleading. I want these names to say what they mean, so the code can be read without reverse-engineering each call. Behaviour must not change.

Today getRecipeName(String name) in DatabaseHandler returns an ArrayList of ShoppingItem, and the test makes clear what it matches on: "1 tsp paprika" finds one item whose recipe reference is "Shakshuka", while looking up "Shakshuka" finds nothing. So it searches by shopping-item text, not by recipe name, and the name points readers the wrong way. Similarly, getOneQuery binds its argument as the favourites ID, and getIDByName binds it against recipename, yet both call it shop_list_item. deleteFavourite takes a favouriteobject named contact, and getAllFavourite builds a list called contactList. These names look copied over from a contacts template.

I'll rename getRecipeName to getShoppingItems, since that is exactly what it returns. The parameters become id and name, and the favourite locals become favourite and favourites. I'm leaving the Contact-named methods (addContact, getAllContacts, deleteContact, getContactsCount) alone for now. They are wider in reach, and renaming them would spread this work across every screen for little gain in this pass. The SQL strings, bound arguments and column reads stay as they are. The queries still use "?" binding and the same cursor indexes, so nothing changes at runtime.

Because getRecipeName is public, every caller has to move with it. Main2Activity calls it twice, once when building the ingredient rows and once in the remove path, and DatabaseHandlerTest calls it in two assertions. Other callers probably exist elsewhere in the project and still need a search. While touching callers I'll fix the local names that mirror the same confusion. In ListViewFoodAdapter and FavouriteActivity, contacts becomes favourites. In Main2Activity, ingredientArray becomes nutritionLines, because it is split from getNutriInfo, and portion becomes calorieCount. In the add-item dialog, edit_text_one and edit_text_two become recipeReferenceText and shoppingItemText, matching the existing comment that editText3 holds the reference, and bookmarks becomes shoppingItem.

Since this is a pure rename, the existing test is the right guard. With only the method name updated, it should still assert one match for "1 tsp paprika" with reference "Shakshuka", zero matches when the recipe name is passed, and the same counts for contacts and favourites. If it compiles and passes unchanged apart from the call name, behaviour is preserved.